When a coupon-gain request carries a bill_detail with no invoice_type, the DOS coupon gain service crashes with a NullPointerException instead of handling the bill normally. Such bills should fall through to the standard calculation like any other non-"4" invoice type. The cache-lookup path has the same fragility when calc_billid is missing, and should also run without throwing.

Right now, when bill_detail is present, the service parses it into an OrderMainBean and calls ordermain.getInvoice_type().equals("4"). If the JSON lacks invoice_type, that getter returns null and the call throws. The existing comment even documents this as a known NullPointerException. The intended rule is already clear from the neighbouring comment: only type "4" pulls in cached payments, and everything else goes to the standard calc with an empty coupon_back. A missing type should be treated the same way. Flipping the comparison to "4".equals(ordermain.getInvoice_type()) does exactly that, with no extra null branch, and I'll update the comment so it describes the fall-through rather than the exception.

In the else branch, "DOS_".concat(calc_billid) throws when calc_billid is null, because String.concat rejects a null argument. Using "DOS_" + calc_billid gives "DOS_null" instead. The comment there already expects that key, which normally misses the cache and produces no coupon_back. Tests should cover three cases: a bill_detail without invoice_type reaching the standard calc without throwing, invoice_type "4" still requiring calc_billid, and a null calc_billid with no bill_detail completing with an empty coupon_back.